Screen code currently pulls its text keys and lookup strings from two overlapping helper classes: a `ProgramStringDecoder` that lives under the credit-wellness program package, and `StringDecoder`. Unrelated screens like manage card, transactions and the web view depend on that credit-wellness package just to resolve strings. This makes the helpers hard to maintain and couples the features together. We want every screen, starting with the credit score view, to resolve its strings through one shared helper. Each lookup should return the same values it does today.

In this activity, string resolution goes through two classes. `StringDecoder.replace()` supplies a seed and `StringDecoder.replace(String, int)` resolves a value. `ProgramStringDecoder.substring()` and `ProgramStringDecoder.substring(int, String)` do the same job with the opposite argument order. The calls are mixed freely. Many `StringDecoder.replace` calls take a fallback argument built from `ProgramStringDecoder.substring`. `onCreate` reads the credit score status extra through `ProgramStringDecoder`, apart from one `StringDecoder.replace` fallback. `getScoreQualityMessage` also resolves the poor, fair, good, very good and exceptional labels it compares the rate against through it, with `StringDecoder.replace` fallbacks in several of them. The same class is imported by other screens too, such as the transactions list and the web view setup, even though they have nothing to do with credit wellness.

The problem is structural, not behavioural. Two parallel helpers with overlapping roles spread across the codebase, and one of them sits inside a feature package that other features then have to import. I want a single `StringDecoder` that exposes both the no-argument `substring()` seed and `substring(int, String)`, alongside `replace()` and `replace(String, int)`. Call sites can then switch by changing only the receiver. The manage card screen is being moved onto a `StringDecoder` in the dynamic workflow labels package, with its old `decode(int, String)` calls becoming `substring(int, String)`. So the consolidated class probably carries `seed()` and `decode(String, int)` as well. I still need to confirm which `StringDecoder` this file resolves to once the `ProgramStringDecoder` import is gone, and that its import points at the consolidated class.

I could keep `ProgramStringDecoder` as a thin alias that forwards to `StringDecoder`. That would leave the cross-package dependency in place and keep two names for one thing, which is exactly what I want to get rid of. I could also rewrite each call to `replace` with swapped arguments, but the integer arguments are tied to a specific lookup. Converting between the two methods risks changing the resolved value. The safest route is a like-for-like receiver swap. Every `ProgramStringDecoder.substring(n, s)` becomes `StringDecoder.substring(n, s)` with the same `n` and `s`, and every `ProgramStringDecoder.substring()` seed becomes `StringDecoder.substring()`.

The conditional expressions need care. Each guard has the form `seed * k % seed == 0` or `!= 0` and chooses between an empty string and a fallback call. I keep every guard, every comparison direction and every multiplier exactly as it is. The seed variable must also come from the same method family as before. In `onCreate` and `getScoreQualityMessage` it is reassigned from `substring()`, and in the response-handling methods from `replace()`. Mixing these up could change which branch is taken if the two seeds behave differently. The integer arguments also need care, including the negative ones like -95, -31, -44 and -36 and large ones like 735, 539 and 671. Each must go across unchanged.

Other files need the same treatment. The transactions activity's static projection block, the web view's layout inflater service name, cache path and feature check, and the manage card screen all need their imports and calls moved over. There are probably more call sites across the project. I should search for any remaining `ProgramStringDecoder` references before removing or emptying that class, because a single leftover import will break the build.

For tests, the most valuable check is that resolved values are identical before and after. The credit score status extra key read in `onCreate` should still find an extra put by callers. `getScoreQualityMessage` should still map each of the five rate labels to its string resource and return an empty string for anything else. The response-code branches in the API handling should still route the same codes to `callRequiredApisOnAppResumeFromBackground(false)` and to the return-code path. The error-message extraction should still read the message code and dynamic message arguments from the response map.